Pages that show one object (an application, a module, a security provider) each decide separately whether a request keeps the current helper and how to build their own URLs. The application pages and the security pages duplicate this logic. All OC4J instance pages should share one consistent rule: a request for a different object gets a fresh helper, and the page's URLs keep naming its object.

Today AppPageHelper keeps its helper only if the request names the same object and then either the event is one that keepsHelper accepts or the OC4JPageHelper check passes, which drops the helper after the dirty timeout. SecAppPageHelper runs its own loop over getPageParams with the same object comparison and defers to its superclass, but it has no keepsHelper step. Both classes also carry matching getSamePageURL methods. Their getEventURL variants differ: the application one takes only an event, and the security one also takes a source. This is two copies of one idea, and they will drift apart. The cleaner home is OC4JPageHelper, where the dirty timeout already lives, so I am moving isSameObject, keepsHelper, getSamePageURL and both getEventURL forms there rather than adding a third copy.

The base needs a default getPageParams, an empty ordered map. With that default, a page of no one object always counts as the same object and gets a bare URL. The map must be fresh on every call, because getEventURL writes into it. The one-argument getEventURL will pass a null source, so I need to confirm that IASUtil.makeURL leaves null values out of the URL. The order of checks keeps the current behaviour: first the object match, then keepsHelper bypassing the timeout, then the timeout itself. Because keepsHelper defaults to false, the security pages behave as before. After the move I must remove the two copies in the subclasses and any imports they no longer use. Tests should cover these cases: a different object name drops the helper, a kept event survives past the timeout, and an event URL without a source has no source parameter.